The audio engine's stage-bounds accessors are being renamed from getLeftEdge, getRightEdge, getTopEdge and getBottomEdge to getLeft, getRight, getTop and getBottom. JerryBoss still calls the old names, so it will stop compiling once they go. Its turn-around at the stage sides must behave exactly as it does now.

JerryBoss moves sideways. When angle is HALF_PI and x goes past getRightEdge() plus moveThreshold, it drops by one scaled image height, flips to THREE_HALF_PI and steps x back inward by unscaleValue(radius2). The left side mirrors this, checking x against getLeftEdge() minus moveThreshold. The other enemies and props that read these bounds (CollapsingArmObstacle, RunLegsObstacle, Cannon, BoneBase and more) are moving to the shorter names. This class has to follow, or the build breaks.

The fix is a plain rename at both call sites. The comparisons, moveThreshold, the y step and the inward nudge all stay as they are. I will not add a deprecated alias that keeps the old names alive, because the callers are being updated anyway. I still need to search the whole project for any remaining getLeftEdge or getRightEdge callers. A test should check that the boss turns at the same x positions before and after the rename, at both the right and left edges.